At startup, the code that resumes a user's open special-transport bundle calls bundle methods on AppPreferences that no longer match what AppPreferences exposes, so it does not compile. The start flow should restore the current bundle from the bundles the app holds, as before.

In InitialActivity, when bundles are enabled, the start flow reads the bundle map through prefs.getBundles(). For each non-null OrderBundle key it records prefs.setCurrentBundleId(bundle.getId()) and prefs.setCurrentBundle(bundle), then takes the bundle's first address. AppPreferences now keeps the bundles in ordersByBundle and the shown bundle in orderBundle. Its accessors are getOrdersByBundle, getOrderBundle, setOrderBundle and setCurrentBundleId. The old names here are probably not provided there any more, so this call site has to follow. PushActivity changes in the same way: it moves from getBundles to getOrdersByBundle and from setSelectedBundle to setOrderBundle.

I keep the fix to a rename at this call site and leave the loop unchanged. setCurrentBundleId now looks the id up in ordersByBundle and sets orderBundle, so calling setOrderBundle(bundle) right after it is redundant but harmless. Both end on the same key. Keeping both calls matches PushActivity, which makes the same pair of calls. The loop still runs over every key, so with several bundles the last non-null one wins. A test should check that, with one stored bundle, getOrderBundle returns it after the start flow. It should also check that an empty map leaves orderBundle untouched.